Failure handling in the sync code needs to turn a gRPC status code into the number that a failure record stores as its error code. There is no shared helper that does this today. Callers that build failure statuses, such as the code that fails a set of keys with a code and message, have no common place to get that number from.

CommonUtils today only wraps Guava's Futures factories, such as immediate, so that they answer ResultFutures, and whenAllList, which answers a FutureCombination. The sync files need two small numeric conversions when they record a failure. One reads a gRPC Status.Code as its integer. The other maps that integer to the error code a failure record holds. CodedStatus carries a gRPC Status.Code, and BatchSyncHelper.failKeys builds Play services Status objects from an int code. So something has to bridge the two.

I put both as static methods on CommonUtils, because the sync files already go there for their bindings. toCodeNumber returns code.value(). toErrorCode passes the number through unchanged, since the record uses the same number. I still keep it as its own named step so callers show the intent. I also update the class javadoc to mention it. A test should check that a few codes, such as OK and UNAVAILABLE, come out as their gRPC numbers and that toErrorCode is the identity.